The order processor in the payment flow no longer builds against the current shared classes. The resource repository now exposes its context as a property, the order-info and wallet state classes have renamed fields, and some response lists can now hold null entries. The processor still uses the old names and assumes those entries are never null, so the module fails to compile. The processor should build again and produce the same order details, fare, wallet and layover output as before. Null journey or layover entries should be handled without crashing.

Today the processor calls `resourceRepository.getContext()` wherever it formats a duration through `DateTimeUtils.getFormattedDuration`, except in the layover loop, which uses the app context. That covers the journey summary, the fare rows, connected services and the three legs worked out from the colon-split `journeyTime`. It builds its result with `orderInfoState.copy(...)` using `orderDetails`, `shouldShowZeroTotalPayableAmountBottomSheet` and `pgOfferAllowedPayment`. It builds the wallet state with fields such as `isRedBusWalletSectionVisible`, `isSectionDisabled`, `isWalletUsed`, `sectionDescription`, `isWalletDisabled` and `walletResponse`. None of those names match the current definitions, so the file does not compile. Nothing here is a logic bug. The shared model and state classes have moved and this file has to follow them.

For the context, I switch to property access, `resourceRepository.context`, at every call site. I considered putting a local helper in the processor to hide the change. But a plain property read is as short as the old call, and a wrapper would only add a second name for the same thing.

For `OrderInfoState`, the values stay as they are and only the parameter names change. `orderDetailsItem` takes the same `OrderDetails` built from the onward item, return list and fare slip. `zeroTotalPayableAmount` takes the result of `shouldShowZeroTotalPayableAmountBottomSheet(response.orderFareSplitResponse)`. `instrumentIdSectionIdList` takes `pgOfferAllowedPayments`. `isRoundTripBooking` still comes from the same expression.

The wallet state is built in two branches: `copy` on an existing state, or a fresh `RedBusWalletState` when there is none. Both branches must set identical fields, so I rename them together. `showCheckBoxToUseWalletCash` takes the section-visibility flag. `loading` takes the constant `false` that `isSectionDisabled` used to get. `isUserSignedIn` takes `userSignInStatus`, and `checkBoxTextWithColor` takes `data`. `showPayWithRedBusWalletButton` takes `isWalletDisabled`, and `response` takes the response. Each value goes to the field that now stands where the old one did, so the behaviour carries over unchanged. One pair deserves a look, though. A value named "disabled" going into a field named "show … button" reads inverted, and the owners of the wallet state should confirm it is what they expect.

Two type changes need real handling. First, the `journeyData` list on the first item info can now hold null elements, but `getPassengersList` probably still wants non-null entries. I pass `journeyData?.filterNotNull()`, which drops null journeys and keeps the list itself nullable as before. I chose filtering over failing on a null entry because one missing journey should not break the passenger section. Second, items in the layover loop can now be null. I read them with `item?.`, so a null item still adds a `LayoverData`. Its duration is formatted from 0 when the app context is available, and null when the context is missing. Its city name is null and its connecting-vehicle flag is `false`. That matches the defaults already used for missing fields.

Other files also need updating. Other callers of `getContext()` and of the renamed state fields probably need the same edits, and UI code reading `OrderInfoState` or `RedBusWalletState` needs a look as well. Tests should check three things. Each renamed state field carries the value its old counterpart did, in both wallet branches. A `journeyData` list containing nulls yields passengers only for the non-null journeys. A null layover item produces a `LayoverData` with null city and `false` connecting flag. I would also assert that the formatted durations for the multi-leg split still come out the same through the property access.